The view lookups in this search activity, and in similar screens across the app, still cast every findViewById result to its view type. The casts add noise and lint warnings. The lookups should read cleanly and behave exactly as they do today.

In onCreate, the toolbar, the search RecyclerView, the ProgressBar, the clear ImageButton and the search EditText are each looked up with an explicit cast, such as (RecyclerView) findViewById(...). The casts are probably left over from before findViewById became generic, returning `<T extends View> T`. The compiler can infer the type from the field or local the result is assigned to, so the casts do nothing except draw redundant-cast warnings. I plan to drop them and keep each assignment target as it is. Type checking stays the same: a wrong view type in the layout still throws ClassCastException at assignment.

The fragment and the other activities, including the song-group screen and the address settings, get the same cleanup so the style matches everywhere. One case needs a look before removing a cast: any findViewById result used directly in an expression, such as a chained call, with no typed target. There inference only yields View, so the cast or a type witness has to stay. Every cast lookup here assigns to a typed field or local, so all of them can change. Behavior stays identical, so no new test is needed beyond a compile and a quick launch of the screen.